The helpers our validation code uses to measure how much text an input field holds are scattered and inconsistently named. The trimmed-length check lives on ViewInflater under one naming style, while the untrimmed one sits on UiHelpers under another. This makes OTP, TPIN, amount and address checks harder to read and easy to mix up. Please put them under one clear, consistent naming on a single helper. Every existing validation rule must behave exactly as it does today.

In this listener, three dialog checks depend on ViewInflater.trimmedLength. Two OTP checks reject input shorter than 6 characters after trimming. The TPIN check rejects fewer than 8, so "1234567" fails. Elsewhere, ClickRouter calls UiHelpers.textLength for the untrimmed TPIN and settlement-amount checks. I want the trimmed and untrimmed helpers side by side on ViewInflater as getTrimmedTextLength and getTextLength. That way the name says which one trims, and both live in one place. I'm renaming rather than adding aliases because two names for one function tend to drift, and callers would keep picking either.

The risk is in semantics, not syntax. getTrimmedTextLength must trim exactly as trimmedLength does, and getTextLength must not trim. Otherwise the thresholds of 6, 8 and 0 quietly shift. The leading trim().isEmpty() guards here are redundant with the length checks, but I'll leave them, because behaviour must not change. Every caller of the old names has to move across the listeners. I still need a project-wide search for any leftover reference before the old helpers go. Tests should pin down several cases: a six-character OTP padded with spaces passes, five characters fail, a seven-character TPIN fails, and a spaces-only reference number counts as empty.